The shared base view model is being changed so that it no longer declares the state, event and effect members its subclasses must supply. The moped open-helmet bottom sheet view model still marks these three properties as overrides, which no longer match anything in its parent. It should keep exposing the same state, event and effect, and keep handling actions the same way.

Right now MopedOpenHelmetBottomSheetViewModel extends SwingBaseViewModel and overrides three properties. The first is state, a single MopedOpenHelmetBottomSheetContract.State made at construction and never reassigned. The second is event, a SharedFlow backed by a private MutableSharedFlow. The third is effect, a SharedFlow over a MutableSharedFlow with no replay and no buffer. processAction is also an override. Since the base class is dropping state, event and effect from its declared members, the override modifier on those three properties has nothing to match and will fail to compile. Removing just that keyword turns them into ordinary public properties. Their types, initial values and backing flows stay as they are, so callers reading state, event or effect see the same objects.

processAction stays an override because the base class still seems to declare it, though I should check that. Other subclasses of SwingBaseViewModel probably need the same change, and any code that reaches these properties through the base type will need to use the concrete type or a contract interface instead. A test should check that state is the same instance each time it is read. It should also check that an effect emitted while a collector is active reaches that collector, and that effect keeps no replay, so a late subscriber gets nothing earlier.